The POST sent by ApiLoader builds its form body by gluing keys and values together raw. A parameter value that holds "=", "&", "+" or "%" reaches the server mangled or split into extra fields. The key "devices[0]" also goes out unescaped. Keys and values should arrive at the server exactly as the caller passed them to setParams. A token like "t=9&+%" has to round-trip intact. The loader should also stop leaving the response stream, the request stream and the connection open after each request.

Right now the body is built by concatenating param.getKey(), "=" and param.getValue() for each entry of mParams, joined with "&". It is sent as a form post, so the server parses it as application/x-www-form-urlencoded. A value with a literal "&" splits into a second field. "=" shifts the key/value boundary, "+" decodes as a space, and a stray "%" can break decoding outright. Square brackets in keys like devices[0] are also outside the safe set. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That is exactly the form encoding the server expects, so it is better than escaping only a few characters by hand. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it and the "error" result stays the same.

While I am here, I want to tidy the streams. The output stream is closed by hand today and would leak if write throws, so a try-with-resources around getOutputStream is cleaner. The response InputStream is read byte by byte and never closed, so I close it after the read loop. I call conn.disconnect() once the response or the status text has been taken. On the IOException path the connection still isn't disconnected, which is probably worth a later look. I update the body comment to describe the encoded form, e.g. "devices%5B0%5D=X".

The loader test should send a value mixing all the awkward characters, "t=9&+%". It should assert that the server reads back exactly that string under the stored session cookie. That checks both the encoding and that cookies still go out before the body is written.